The player listener dispatcher is falling behind the player API. It reads PlayerError's fields directly, which no longer matches how PlayerError exposes its code, error code and message. It also routes onPlayIncomplete(mediaItem, breakItem) through an outside defaults helper, so registered listeners hear about incomplete playback only if that helper forwards it. Listeners should still get the deprecated fatal and non-fatal error callbacks, and should reliably get told when playback ends incomplete.

Today the dispatcher's onPlayerErrorEncountered checks exceptionWrapper.code against 2 (non-fatal) and 1 (fatal). It then passes exceptionWrapper.errorCode and exceptionWrapper.errorMessage to every listener's deprecated onPlaybackNonFatalErrorEncountered or onPlaybackFatalErrorEncountered. PlayerError probably now offers getters instead of public fields, so I am switching to getCode(), getErrorCode() and getErrorMessage(). The branching and the two-way mapping stay exactly as they are, and any code other than 1 or 2 still fans out neither deprecated callback. I should check elsewhere for any other direct field reads of PlayerError.

The two-argument onPlayIncomplete currently hands itself to PlayerListenerDefaults.onPlayIncomplete together with the media and break items. Whether listeners get anything depends on what that helper does. I am dropping that dependency and having the dispatcher call its own no-argument onPlayIncomplete(), which presumably fans out to mListeners. Forwarding the arguments would mean every listener has to implement the two-argument form. That would also duplicate the helper's logic, so collapsing to the no-argument event keeps the contract simple. It does mean mediaItem and breakItem are not passed on, and the comment should say so. Tests should pin down that a code-2 error reaches only the non-fatal callback and a code-1 error only the fatal one, both with the getter values. They should also check that the two-argument onPlayIncomplete results in exactly one no-argument onPlayIncomplete per registered listener.